The join helpers in the base peer classes still carry explicit downcasts on values that row2Object and the related getters already return as the right type. These casts are redundant: they add noise and compiler or IDE warnings. The code should compile cleanly, without them.

In the join methods of BaseEditionSubjectPeer, each row yields two objects. One comes from the local row2Object and is cast to EditionSubject. The other comes from BaseEditionPeer.row2Object or BaseSubjectPeer.row2Object and is cast to Edition or Subject. The sibling peers now appear to assign the results of row2Object without a cast. So row2Object probably has a generic or otherwise typed return by now, which makes these casts redundant. I should confirm that typing across the peers before relying on it. Dropping the casts changes no behaviour. It only removes the noise.

I am only removing the casts on those two assignments in each of the two join methods. The loop logic, the offset handling and the omClass lookups stay the same. The other peer classes get the same cleanup. The check is that the project compiles without the casts, and that the existing join-selection tests, if any, still return the same paired objects.